When a service module is launched, the app only recognizes modules fused into its own package. Module splits dropped into the app's local testing folder are ignored. Launching a service should also pick up those locally provided splits, so modules can be tested without publishing them.

Right now launchService builds its SplitInstallManager with FakeSplitInstallManagerFactory.create(context). According to the comment, that manager decides which modules are installed only from the app's own package, using the fused-modules metadata. Because it has no directory to look in, any split placed on the device for local testing never counts as installed. The factory also offers createNewInstance(context, dir), which takes a folder of splits. Passing context.getExternalFilesDir("local_testing") keeps the fused modules as the base and adds the folder's splits on top. I'd rather do that than swap in a real manager or hand-write lookup logic. I'll update the comment to say so.

getExternalFilesDir can return null when external storage is unavailable. I still need to check how createNewInstance handles a null directory, and how it behaves when the folder is missing or empty. Either way, fused modules should still report as installed. A test should check two things: a fused module still launches without an install dialog, and a split placed in local_testing is treated as available.